Two names in the renderer's setup code say the wrong thing. The static flag on RenderSettings reads "enabled" but only records whether the sine lookup table has been built. The icon index array in GameMain holds rotation steps, not an icon order. Readers misjudge what each one controls. Rename both so they describe their actual roles. Behavior must not change.

In GameMain.init the sine table is filled inside a check of RenderSettings.enabled, and that flag is set to true right before the 512-entry table is built. The comment notes that because the flag is static, the table is filled at most once even if init runs again. So the flag has nothing to do with enabling rendering. A name like sinTableBuilt says exactly what it guards. The array {0, 5, 3, 6} is indexed with idx / 3 while frame is 4 + idx % 3 for the loading animation, which steps through four rotations. Calling it rotations is clearer than iconOrder.

Both renames are pure. The values, the guard logic and the once-only fill stay the same. RenderSettings is shared static state, so every other reader or writer of the old flag name has to move to the new one. I will search the whole project for it. A test should check that calling init twice leaves a single non-null 512-entry sinTable and that the flag ends up true.